When a health vaccine record is renewed, the previous record is deleted before the new one is saved. If saving the new record fails, the user ends up with neither record. The old record should be removed only once the new one is safely stored.

Right now callInteractorToSaveHealth calls validateModeRenewHealthVaccine first. In renew mode that call deletes the previous record. Only after that does it map viewHealth and run saveHealthInteractor off the main context. Its doc comment describes the same order: delete first, and if the delete throws, the save is skipped. The reverse failure is the problem. If the save throws after the delete has already succeeded, the catch restores the view, but the old record is gone and no replacement exists. I'll move the renew validation so it runs after the save returns and before goToSectionList. A save failure then leaves the original record intact, and a delete failure still lands in the same catch.

One edge case remains. If the save succeeds and the delete then fails, both records exist. That is recoverable, unlike losing the data. Setting relateId from viewHealthRenew.tvDocumentId still happens before the mapping, so the new record keeps its link to the old one. The doc comment on validateModeRenewHealthVaccine has to be updated to describe the new order. A test should make saveHealthInteractor throw in renew mode and check that no delete happens. A second test should let the save succeed and check that the delete follows it and that navigation happens last.